Two things in the chat screen don't work as they should. Tapping an attachment in a chat opens the media viewer with the attachment's raw first URL and no chat context. The viewer's session needs to know which chat (contact and, when there is one, topic) it was opened from, and that it came from "chats", so it can show that chat's media. Separately, picking "delete for me" or "delete for all" in the chat's delete confirmation sheet does nothing. Both should work: the viewer opens in the right chat's context, and the delete choices delete the selected messages.

Right now `openMediaViewer` takes `firstAttachmentFile`, wraps `urls.first()` with the file's `mediaMetadata` in a `WrappedUri`, and calls `activity?.openMediaViewer(..., null, "chats")`. The extras are null, so the viewer gets no contact or topic and can't set up a session scoped to this chat. It also gets a plain remote URL rather than the app's own media URI. The helpers in `AttachmentUtils` read size, type and id from that app URI at fixed character offsets, and those offsets now move by two (21→23, 23→25, 25→27). So the viewer should receive that URI form, built from the attachment, not whatever string is first in `urls`.

I'll convert the file with `toLanvovoMediaUri(AttachmentFile.Size.FULL)`, since the viewer wants the full-size media and the size is encoded in the URI. That call is nullable, and I'll treat null as "don't open" rather than forcing it. That also removes the old risk of `first()` throwing on an empty `urls` list. I'll build a `Bundle` with `analytics_context` set to "chats", `contact_id` from `chatViewModel.contactId`, and `topic_id` only when `chatViewModel.topicId` is non-null. Chats without a topic must not get a bogus key, and the viewer should probably read a missing `topic_id` as "no topic". The fixed-offset parsing in `AttachmentUtils` needs a careful look alongside this, because every URI producer and consumer has to agree on the longer prefix.

For deletion, the confirmation sheet from `showConfirmDeleteDialog` reports the user's pick through `BottomSheetActionListener`. `ChatFragment` doesn't implement that interface, so the choice goes nowhere. I'll have the fragment implement it and switch on `action.itemClicked?.id`: `R.id.bottomsheet_delete_for_me` runs `DeleteMessagesAction(this, false)` and `R.id.bottomsheet_delete_for_all` runs it with `true`. Any other id, or a null item, is ignored. I could call `deleteMessages(deleteForAll)` directly. Going through `DeleteMessagesAction` keeps the sheet on the same callback as its other users, so there is one path into `dispatchDeleteMessages` and the selection-clearing observer. That class is `private` in its own file, so it has to become visible to the fragment.

The camera shortcut test stops calling `saveOutput` on the fragment and feeds a registered content URI through `onCameraCapture` instead. I'll keep that in step so the suite still exercises the capture flow.

Tests should check several things. Opening an attachment launches the viewer with extras holding "chats", the chat's `contact_id`, and `topic_id` only when a topic is set. The URI handed over parses back through `uriToAttachmentSize` as `FULL`. A file that can't be converted opens nothing and doesn't crash. Each delete sheet item triggers deletion of the selected messages with the right `deleteForAll` flag and clears the selection on success. An unrelated item id does nothing.